When a file won't load, the music player screen fails silently: the error is swallowed, and the user is left on a screen that cannot play anything. Going back also leaves a stale player screen in the back stack and keeps its player. The user should see a "Load Failed" message and return to the main screen. Leaving the screen should close it and free its player.

Right now, if setDataSource or prepare throws, the catch only calls e.toString() and drops the result. The activity stays open with an unprepared bg_video, and later player calls in seekUpdation land in their own catch, so nothing tells the user what went wrong. onBackPressed calls bg_video.reset() and starts SAKET_MainActivity but never finishes this activity. The player object and the screen both stay alive behind the main screen, and every round trip probably stacks another one.

I'll have the load failure show SAKET_Help.Toast with "Load Failed" and then call onBackPressed, so both exits share one path. In onBackPressed I'll call release() instead of reset(), because the screen is ending and there is no reason to keep an idle player. Then finish() after starting the main activity. Any other code that might touch bg_video after release, such as a seek loop or later lifecycle callbacks, still needs a check. Tests should confirm that a non-audio file finishes the activity with that toast and leads to SAKET_MainActivity, and that tapping back also leaves the activity finishing.